Several player tests each carry their own copy of the same wait-until-the-player-is-ready loop, and some also copy the run-the-download-service loop. These copies drift: some assert the final state and some don't. The player tests should share one wait that always checks the result, so every test fails clearly when the player never gets ready.

Right now KRAudioActivityTest opens an audio list and then loops up to 200 times, sleeping 10 ms and idling the main looper for 20 ms, until playbackState() is 3 and getAudioId() matches 31. It never asserts afterwards, so a player that never becomes ready only shows up later as a confusing failure. KRAudioServiceTest and MyAudioActivityTest hold near-identical loops, and those do assert both values. AudioPlayerManagerTest and MyAudioActivityTest also repeat the download-service loop.

I'm moving both steps into one shared helper in the player test package. The wait keeps the same bounds and adds the two assertEquals checks, so this test gains the check it lacked. The download step skips past started services until it finds DownloadService, which the AudioPlayerManagerTest copy does not do, so that test becomes more lenient in a harmless way. In this file the call becomes a single line, and the Duration import goes away because nothing else here uses it.